The purchase-query helper no longer builds now that the listener class it constructs has become generic: the compiler cannot infer a type for the subscription and in-app listeners. The build should succeed again without changing how purchases are queried.

The helper builds two cu4 listeners, one for "subs" and one for "inapp". Each is built with the byte 5 and false, gets a y96 deferred stored in `o`, and is passed to sv.f inside xc6 and kg6. If sv.f returns null, billingClient.j() is handed to the listener so the awaited deferred still gets an answer. cu4 probably now takes a type parameter. Neither call site has an expected type or an argument that fixes it, so inference fails at both.

I plan to give the type argument explicitly as Any? at each construction. It is the loosest choice. It keeps whatever the listener later receives, whether a success value or the billingClient.j() failure, assignable without casts. It also leaves the `(subsDeferred.y() as eh4).b` cast unchanged. Narrowing the type to eh4 would likely break the null-path hand-off, so I won't. Other cu4 call sites probably need the same check. Behaviour should not change, so existing tests that query both purchase types, including the null path of sv.f, should still pass as they are.